The customer-app screen tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken for users. A press in these tests should behave like a real tap: it should fail loudly if the target cannot be tapped and otherwise deliver the click. This should hold for every screen test, including the daijia cancel screen, so the tests actually guard the user flows.

Right now the cancel-screen tests find `tv_ok` by `findViewById` or a dialog button via `LoggedInCustomer.withText` and call `performClick()` on it. They do this in the plain cancel, fined cancel, no-reason and already-cancelled cases. Then they call `LoggedInCustomer.settle` and assert on the order `status` in `DaiJiaApi` state or on the latest toast. `performClick()` runs the listener no matter whether the view is shown, enabled or even on screen. The confirm dialog in the fined case is a good example: if "确定" came up hidden or disabled, the test would still move the order to "50". A null from `withText` would only show up as a bare NullPointerException.

I want one shared way to press a view, and it belongs next to `settle` and `withText` in `LoggedInCustomer`, since every screen test already leans on that helper. It will be `LoggedInCustomer.click(view)`. It should check that the view is present, attached, visible up its parents, enabled and clickable, and fail with a clear message if not. Only then should it deliver the click. Putting this at each call site would mean repeating the checks across every test class, and they would drift apart. So every screen test gets the same treatment, not just this one: the jiuyuan and daijia confirm screens, order detail, remark, driver pickers and the rescue-company list. Rows inside a RecyclerView, like `tv_paidan` or the `check` found via `first(row, ...)`, go through the same path. The `setText` calls on EditTexts stay as they are, since typing isn't a click.

One edge case is that some targets may not have `clickable` set even though they have a listener. I still need to check whether the screens set listeners that way, because a strict clickable check could fail tests that are otherwise correct. Once the switch is done, every existing assertion should still hold unchanged. The toasts "请选择或输入取消原因" and "当前订单已取消" should still appear, and status should still go "10" to "50". If any test starts failing, it has exposed a view a user really couldn't tap.